The version-save background task reports its result to SaveVersionHandler with bare 1 and 0. The handler, meanwhile, compares msg.what against the named success and failure values. The two sides only agree because a comment insists those values must never change. The task should report its outcome through the same named values the handler checks, so the meaning stays clear and nothing depends on matching magic numbers.

SaveVersionData parses the "success" field of the server response. It calls SaveVersionHandler.sendEmptyMessage(1) when the field is "true" and sendEmptyMessage(0) when it is "false". It also sends 0 from both the IOException and the JSONException catch blocks. The companion object declares private vals SUCCESS = 1 and FAILURE = 0, and the handler compares msg.what against those. The link between sender and receiver therefore exists only in two comments. The comment above SUCCESS and FAILURE says the numbers must stay 1 and 0 because SaveVersionData sends them directly. The handler's doc says the sender's 1 or 0 "match" SUCCESS and FAILURE. If someone renumbered the constants, the handler would silently misread every result.

The fix I'd rather not reach for is changing the handler back to literals. The named values already exist and are private to the class, so the task's code can use them directly. I'll replace all four sendEmptyMessage calls with SUCCESS or FAILURE. Then I'll trim both comments so they no longer claim the numbers are pinned. Behaviour is unchanged, since the values stay 1 and 0. A "success" string that is neither "true" nor "false" still sends nothing, and I'm leaving that as it is. A useful test would feed responses with "true", "false", malformed JSON and an I/O error. It should assert that only the "true" case sets "lastaccountinfo1" to "1" and clears the update mark.